The onboarding modules view model still uses Java-style getter calls, such as getUserInfo() on user storage and getOnboardingStorage() on the onboarding repository. These classes now expose Kotlin properties. The calls should read as property access so this file matches the rest of the codebase and keeps compiling cleanly.

In refreshModules, the view model reads the user info once, before the onboarding request, through userRepository.userStorage.getUserInfo(). Inside onSuccess it passes onboardingRepository.getOnboardingStorage() to updateProgress. The storage and repository classes are probably now Kotlin with plain properties, which is why other callers are moving to userStorage.userInfo, tokenStorage and similar. Once the accessors are properties, these getter-style calls are noise at best. If the Java getters go away, they become compile errors.

The fix is to switch both call sites to property access: userStorage.userInfo and onboardingRepository.onboardingStorage. Nothing else about the behaviour should change. The user info is still captured before the request, and the lock pass and progress update keep the same inputs. Other places, such as the MainActivity flow check that still calls getUserInfo(), need a look to stay consistent. A test of the lock pass, covering locked, completed and disabled modules, should behave the same as before.